The share-image listener is written against short, unclear interface and type names (f_2, e_2, a_2, c0_2) and method names b and e. These don't match the image-loading library's real listener API. It should implement Glide's standard request listener so it compiles against the library and still shares the image on success and shares nothing on failure.

Right now ShareImageListener implements f_2<File> with two overrides. Method b receives the loaded file and passes it to owner.shareImage. Method e receives an error and calls owner.shareImage(null). Neither returns anything. The names are unclear and don't line up with Glide's RequestListener contract, which has onResourceReady and onLoadFailed, each returning a Boolean and taking an isFirstResource flag. I'll switch the imports to Glide's DataSource, GlideException, RequestListener and Target, and implement RequestListener<File> with those two callbacks.

Both callbacks return false so Glide keeps doing its normal target handling. The listener only observes and doesn't consume the event. The success path still forwards the resource and the failure path still forwards null, as the doc comment says. The callback signature now makes the resource non-null and the target nullable. Whoever registers this listener probably needs a look to confirm it uses the matching Glide types. A test should check that shareImage receives the file on success and null on failure, and that both callbacks return false.